The bridge-inspection presenter still describes its requests in terms of the old backend: parameters like act, CCod, bpfa_id, bp_qt, RN_Id and isOverhaul. The current service expects different fields, such as company code, user id, coordinates, bridge name, time range, page index and page size. Because every parameter is a plain string, callers cannot tell from the signatures what to pass or in what order, and wrong values slip through silently. Bridge lookup, patrol submission, patrol lists, maintenance-company lists and the two detail calls should be described by names that match the fields the current API expects.

Today every public method in BridgeCheckP takes a row of String parameters and passes them by position to the matching task's setInfo, then sets a callback. The names (act, Code, l_num, keyword, RN_Id for GetBridge; act, CCod, br_id, br_num, bpfa_id and so on for SubBridgePatrol; thirteen patrol-list fields ending in isOverhaul and endtime) belong to a request shape the backend no longer uses. Nothing at runtime reads these names. They are only documentation, but they are the only thing telling a caller what each slot means. With all-String signatures the compiler cannot catch a value in the wrong position.

The cause is that the service contract changed while the presenter kept its old vocabulary. GetBridge now needs c_Code, cu_Id, lat, lng and br_Name. SubBridgePatrol needs C_Code, Br_Id, Bp_BrName, Cu_Id, Lng, Lat, Title, BridgePic, BridgeOpeningPic and PidList. GetBridgePatrolList needs user and company context (c_Code, cu_Id, cu_Type, cu_Isadmin, cu_CompanyId), a time window (stime, etime), filters (zhen, yhcompany, br_Name, r_id) and paging (pageindex, pagesize). GetAssYhCompanyList becomes cu_Userid and cu_CompanyId, the same names the other presenters now use for it. GetBridgeDetail takes c_Code and br_Id, and GetBridgePatrolDetail takes c_Code and bp_Id. In every method the parameter count stays the same, so this is purely a change of meaning per position.

I could wrap each request in a parameter object to end positional passing altogether. The sibling presenters, though, keep the same positional pattern and are being renamed the same way: YhListImgP, BingHaiChuLiP and HomeP all forward strings in order, and YhListImgP and BingHaiChuLiP carry comments saying the order must match setInfo. Staying consistent with them keeps the whole presentation layer uniform. A request-object refactor would be a separate, larger piece of work. So I rename the parameters and keep each forwarded call in exactly the declared order.

Renaming alone does not make the app correct, so several other places need work. Each task's setInfo probably changes in step, and I need to confirm its parameter order matches these names position by position. Otherwise a value like lat could end up where cu_Id is expected with no error. The contract interface that declares these presenter methods should get the same names so the documentation agrees. Most important, every view or activity that calls GetBridge, SubBridgePatrol, GetBridgePatrolList and the rest still needs a look. Code that currently passes an action string or RN_Id in the first slot would compile unchanged but send the wrong data.

There are a few edge cases to check. SubBridgePatrol mixes the casing of its coordinate fields, with Lng before Lat, while GetBridge takes lat before lng, so callers must follow each method's own order rather than assume one. GetBridgePatrolDetail keeps bp_Id in the second slot, but its first slot changes from an action to a company code. Paging values go through as strings here, so whatever builds them must format them the way the service expects.

A test should pin down the forwarding order. Using a mocked or recording task, I would call each presenter method with a distinct string in every position and assert that setInfo receives them in the same order. I would also assert that a callback is set before execute, since the presenter reuses one task instance per request and each call replaces both the parameters and the callback.